The screen helper class no longer fits the rest of the app. It still goes through older entry points to learn whether the Android Auto car app is running and what that car screen's metrics are, to read the saved map orientation preference, to get the window rectangle, and to register itself in its static block. Those entry points have moved, so this class stands in the way of a clean build. It should use the current ones, and its behaviour must not change: car-screen density and dpi while the car app runs, the phone display otherwise, the same orientation and margin rules.

Several methods here ask the car app for screen information before falling back to the phone display. isSmallDisplay, getDeviceDensityDpi and getDensity take the car state from AutoMapaCarAppService.carState and call isActive(), then getScreenInfo() for the density or densityDpi. The navigation point margin code asks carState.isActive() to choose between the androidauto dimension and the normal one, in both portrait and landscape. applyOrientationSetting reads the forced orientation through PreferencesHelper.getPreferences. getWindowRect returns WindowBounds.INSTANCE.getBounds(), and the static block registers the class with BroadcastActions.register.

The service now exposes its state through its Kotlin companion. There, isCarAppActive() says whether the car app is running and getScreenMetrics() gives the car screen's metrics. The window rectangle is available as DisplayInsets.INSTANCE.getScreenRect(), and class registration goes through ClassRegistry.register. The older names probably no longer resolve, or no longer fit how the rest of the code reaches these services, and that is why this file has to move. Other classes around it are being moved to current entry points in the same way, so the same kind of work goes on elsewhere.

Each call site maps one to one, so I am keeping the logic as it is. I only swap the receiver and the accessor names. In the three density methods I keep the local variable pattern and change only its type to AutoMapaCarAppService.Companion. The Companion object is what Kotlin exposes to Java, so that stays readable. For the preference I use androidx PreferenceManager.getDefaultSharedPreferences on the application. The result is the same only if the old helper also returned the default shared preferences file. I still need to check that before I rely on it, because otherwise the saved orientation would silently reset to mapScreenOrientationDefault. I need to add the androidx.preference import. The BroadcastActions import stays for now, but I should look at whether anything in the class still uses it once the registration moves to ClassRegistry.

The behaviour at the edges has to stay put. The small-display check still treats a car density at or below 0.75f as small, and it still skips the tablet check while the car app runs. The margin code still takes the float from getDimension and truncates it with a cast, as the comment says. Parsing the orientation still depends on the stored string being numeric, and the NumberFormatException handling around it stays as it is. If getScreenMetrics() can return null while isCarAppActive() is true, these methods would fail where the old accessor might not have. That depends on the Companion implementation, and I need to check it.

Outside this file, everything that is meant to provide the new names has to actually exist with these signatures. That means ClassRegistry.register taking a Class, DisplayInsets.INSTANCE.getScreenRect() returning a Rect, and the Companion methods returning an object with getDensity() and getDensityDpi(). It also means the project needs the androidx.preference dependency. Callers of getWindowRect() and the density methods need no change, because those public signatures stay the same.

A test should pin down the split between car and phone. With the car app reported active and a car density of 0.75, isSmallDisplay returns true, and getDensity and getDeviceDensityDpi return the car values. With the car app inactive, they return the phone DisplayMetrics values. The margin getter should pick the androidauto dimension only while the car app is active, in each orientation. applyOrientationSetting should apply a stored numeric orientation and also cope with a non-numeric one. getWindowRect should return the same rectangle the insets provider reports.